`EncryptionUtils.generateAsteriskMD5Secret` is documented to return null when MD5 is unavailable, so every caller has to plan for a null md5secret. That case cannot realistically occur. I want the method to always return the lowercase hex MD5 of "user:realm:password" with the "asterisk" realm, hashing the UTF-8 bytes. Callers should not need null handling, and the hashing code should be simpler.

Today the method gets a `MessageDigest` for "MD5", hashes the UTF-8 bytes of `user + ":" + ASTERISK_REALM + ":" + password`, and hex-encodes the result with commons-codec `Hex`. It catches `NoSuchAlgorithmException`, logs "MD5 is not available" through the passed `Logger`, and returns null. The Java platform requires MD5, so that branch is effectively dead, yet the javadoc promises null. `DigestUtils` is already imported in this file, and its `md5Hex(String)` hashes the string's UTF-8 bytes and returns lowercase hex. That matches what `Hex.encodeHexString` produces by default, so the stored secrets should not change. I'll use it and drop the `MessageDigest` and `Hex` imports. `NoSuchAlgorithmException` probably still serves other methods, so I keep that import.

The `log` parameter goes unused. I keep the signature anyway so callers don't have to change in this step. Any null checks on the result in callers are now pointless and deserve a look. The javadoc should drop the null clause and state the UTF-8 encoding. A test should compare the output against an independently computed MD5 of "user:asterisk:password". It should include a non-ASCII password to pin the UTF-8 encoding and assert lowercase hex.